The crash-reporting view model no longer builds against the shared data store, account and Crashlytics APIs it relies on. Those APIs now expose flows through getter functions and emit user and session changes as RxJava 2 observables, and the Crashlytics user role is a text label. The view model must compile again while keeping the consent-dialog logic and the analytics user refresh behaving as they do today.

CrashReportsViewModel combines two data-store flows so the dialog shows only when crash reports are not allowed and the dialog has not been shown. It also merges two account change streams and, on each emission, logs, refreshes the Firebase user properties and sets the Crashlytics role. It reads the store through properties, bridges Rx with the rx3 asFlow, and calls userIdChanges, accountChanges and isGuest. The account now provides observeUserId and observeUserSession as RxJava 2 observables, so I switch the import to kotlinx.coroutines.rx2.asFlow instead of keeping rx3 and wrapping each stream. The store flows become getCrashReportsAllowedPreferenceFlow and getCrashReportsDialogShownFlow calls, and the combine predicate stays the same.

The role needs care. setUserRole now takes a string, and the only login signal is isLoggedIn, so I pass "user" when logged in and "guest" otherwise. This assumes isLoggedIn is exactly the opposite of the old isGuest, which I should confirm. SettingsViewModel and InAppReviewUseCases need the same getter-call fixes, plus isPremium() and the top-level getVersionCode. A test should fix the dialog truth table and check that each account emission sets the right role string.